After a student registers, the launcher does not reliably find what registration saved. The upload listener writes the photo URL, institution and base URL through stores owned by the login screen, but the launcher reads its settings, such as the base URL, from its own shared store. The base URL is also built from the college name and a fixed portal address, so it cannot point at another portal. The listener should save the profile values to the stores the rest of the app reads. The college base URL should come from the selected college code, the portal address should be configurable, and errors should be logged to the app's shared database.

When the upload task succeeds and the returned URL is longer than 10 characters, UploadResultListener saves key "27" (the download URL), the name and roll, key "3" (the institution) and key "20" (the base URL). It then starts LoginForStudent.RegisterTask. These values go through LoginForStudent.appSettings, LoginForStudent.userPrefs and LoginForStudent.errorLog. MainActivity, though, loads baseUrl and token from MainActivity.settingsStore. In place of those fields, LoginForStudent now exposes preferences and collegeCode, and it creates MainActivity.appDatabase and MainActivity.settingsStore when MainActivity.appDatabase is null. So the listener should write settings through MainActivity.settingsStore.setValue, profile fields through LoginForStudent.preferences.save, and errors through MainActivity.appDatabase.logError.

The base URL is currently assembled twice from a literal portal address plus collegeName: once for key "20" and once for MainActivity.baseUrl. I'll build it once from System.getProperty("campus.portal", ...) with the existing address as the default, appending collegeCode and a slash. I'll assign it to MainActivity.baseUrl and then store that same value under "20", so the in-memory value and the saved value cannot drift apart. I'm choosing a property lookup with a default over another hardcoded constant so the portal can change without touching this listener. One edge case: collegeCode defaults to "", which would produce a URL ending in a double slash. That probably needs guarding in the college selection rather than here.

The rest of the flow stays as it is. The length threshold, the refresh spinner, the RegisterTask arguments and the two failure branches (dismiss the dialog, show a toast, log "uploadData21" or "uploadData22") keep their behaviour, with only the log target changing. A test should check that after success, settingsStore "20" equals MainActivity.baseUrl and uses collegeCode. It should also check that the property overrides the portal address, that "27", "3", MyName and MyRoll are stored, and that failures log to appDatabase.